The fireworks celebration code is harder to read than it needs to be. The flag that stops a second volley from being queued has a name suggesting rockets are ready to launch, when it actually records that the next volley is already queued. The two rocket animations have numbered names that say nothing about what they do. The burst colours start from a bare -1. There is also a leftover local and import used only for one colour lookup. Tidy this up with no visible change, so the next person can follow the relaunch logic safely.

Today each rocket runs an AnimationSet of a ScaleAnimation, shrinking from 1.0 to 0.2 around the rocket's centre with a sharp AccelerateInterpolator, plus a TranslateAnimation that moves it by dx and dy. When it ends, a particle burst fades from a start colour to one of six colours picked by random.nextInt(6). The rocket leaves the rockets list, and once that list is empty a Handler posts launchRockets 2500 ms later, but only if the view is still attached. A boolean guards that posting. It is checked for false before posting, set to true right after, and cleared back to false at the top of launchRockets.

The problem is naming, not behaviour. The guard is called launchReady, which reads like "rockets may launch now". What it really means is "a relaunch has already been posted, don't post another". The comment above the block has to explain this, and anyone reading only the field name would likely get the condition backwards. I will rename it to relaunchScheduled and reword the comment to match. Each place the field is used changes with it: the declaration, the check, the assignment after posting, and the reset in launchRockets. The logic stays as it is: post only while false, set to true, reset only when a new volley starts.

The animation locals anim1 and anim2 become shrinkAnim and flightAnim, since one scales the rocket down and the other carries it up the screen. The order they are added to animSet stays the same, and so do the 1300 ms duration and the interpolator.

The colour start value of -1 is the int value of Color.WHITE (0xFFFFFFFF), so writing Color.WHITE in all six cases gives the same pixels and says what is meant. It is still worth checking what setColorTransition does with its first argument, in case -1 was ever meant as a "keep the current colour" sentinel rather than white. If it were, this swap would change meaning. Because the values are the same int, any such check inside it would behave the same either way, so the risk is to the reader's understanding, not to the output.

Two small pieces of cleanup come along. The Handler is built and used once, so it can be created inline in the postDelayed call. The Resources local in the setup code exists only to feed ResourcesCompat.getColor, so I can call getResources() directly and drop the android.content.res.Resources import, which then has no other user in this file. I considered folding the six-way switch into a colour array, but that is a bigger structural change than this cleanup needs, so I leave it alone.

Since nothing should behave differently, a test should pin the relaunch rule. After every rocket in a volley finishes, exactly one delayed launchRockets is posted. A second "list empty" event before that runs must not post another. After launchRockets runs, the next volley can schedule again. A check that the bursts start at white and end at one of the six listed colours would confirm the colour change is neutral.